Geofence enter and exit events stop reaching the location handler. The geofence transition service still calls the handler's old transition method. That method is now named onFenceCrossing, so the service no longer compiles. Entries and exits must keep reaching the handler with the same fence IDs, location and enter/exit flag, or fence-based behaviour breaks.

In JGOFenceTransitionsJobIntentService, the ENTER branch calls handleFenceTransition on SdkDelegateAccess.delegateContext.appViewModel.locationHandler with true, and the EXIT branch does the same with false. LocationHandler now exposes this entry point as onFenceCrossing(Set<String> fenceIds, LocationFix location, boolean entering). It is synchronized and logs under "JGOLocationHandler". The fix is to call onFenceCrossing in both branches with the arguments unchanged. I'm not adding a handleFenceTransition forwarding alias to LocationHandler, because that would leave two names for one operation. The else branch for other transition types stays as it is.

Other callers of handleFenceTransition probably exist elsewhere, so I still need to search the project for them. The log-message helper classes inside LocationHandler are being renamed alongside this, but that does not affect this file. A test should send an ENTER and an EXIT transition through the service and check that onFenceCrossing receives the same fence IDs and location, with true for enter and false for exit.